Reading a number of five or more digits in Chinese gives the wrong wording. Each digit takes a unit from its full position, so 123456 comes out as "一十万二万三千四百五十六" when it should be "一十二万三千四百五十六". foematBig should read large numbers the normal way: units repeat inside each group of four digits, and 万 or 亿 closes each group.

Right now foematBig picks the unit for each digit with units[(len - 1) - i], which is the digit's place counted from the right in the whole number. Because the table goes on past 千 with compound entries through 万亿, every digit above the thousands place carries its own 万 or 亿. That repeats the group word on each digit instead of saying it once. The zero handling is fine: a run of zeros becomes one 零 and trailing zeros are dropped. Only the unit choice is wrong.

My plan is to keep the digit loop and the zero logic and work out the place p. The unit inside the group becomes units[p % 4], which assumes the first four table entries are the plain unit, 十, 百 and 千. That looks likely but I want to check it. When p is a nonzero multiple of four, the group word units[p] (probably 万 or 亿) goes after the digit, and only if that group has a nonzero digit. I reuse isAllZero for the check, but I still need to confirm how it reads its arguments. When the digit at a group boundary is zero, the group word still has to appear before the zero handling, as in 100000. Tests should cover 0, 1005, 123456, 10000, 120000, and 100000001, where the middle group is all zeros and must not produce a stray 万. They should also cover a nine-digit value to test 亿. The doc comment needs to describe the group behaviour.